Clearing the cached documents from the settings screen freezes the app until every file is deleted, because the UI waits for the cleanup to finish. The screen should stay responsive while clearing runs, and the size label should still read 0 MB afterwards.

Right now the click handler starts cleaningThread and then calls join() on the main thread. The main thread blocks until the loop over cached documents and the database work finish, and only then sets mCurrentSizeTV to "0 MB". Running the work on a background thread gains nothing because of that join. With a large cache the UI stalls, and the app could probably hit an ANR.

I'll drop the join and have the thread itself update the label when the loop is done, posting it with runOnUiThread because TextViews must only be touched on the main thread. The label is still set to "0 MB" directly and the directory is not measured again. I'm choosing this over an AsyncTask or executor because this keeps the existing thread and is the smallest change. One edge case is the activity being destroyed before the post runs. The lambda keeps the activity alive until then, which is acceptable for a short job. A test should check that the click returns without blocking and that the label reads "0 MB" only after the cleanup finishes.